The nested-message encoder configuration declares a fresh copy of the same class reference and the same default field mode for every sub-schema it registers. This adds noise and hides that only the field number differs. The registration should read clearly and behave exactly as it does now.

Right now NestedMessageEncoderConfigAlt registers three sub-schemas through SchemaUtils.registerSubSchema and SchemaUtils.insideGroup. Before each call it declares a new local: type, type1 and type2, all set to ProtoNestedMessage.class, and mode, mode1 and mode2, all set to NestedFieldMode.DEFAULT. Only the NestedFieldConfig field number changes (1, 2, 3). The extra locals carry no meaning and make a reader look for a difference that isn't there. I'll keep the first type and mode and pass them to the calls for fields 2 and 3. Registration order and arguments stay the same, so behaviour doesn't change.

NestedMessageEncoderConfig has the identical block, so I'll make the same edit there to keep the two in sync. Other config classes probably repeat this pattern and are worth a check. A test should confirm that fields 1, 2 and 3 are each still registered once, in order, with ProtoNestedMessage and DEFAULT mode.